The favorites screen and several list adapters carry names copied from other screens. MyCollectActivity keys its per-tab adapters with a map called ordertype2PagingAdapter and passes around "ordertype", even though the tabs are favorite types. The service-product and expert lists hold their items in variables named after notices or nurses, for example noticeList and nurse. Anyone reading or changing this code is steered toward the wrong meaning, which makes mistakes more likely. The names should describe what each variable holds, and the app's behaviour must stay exactly as it is.

Today MyCollectActivity keeps one AbstractListPagingAdapter per favorites tab in a HashMap called ordertype2PagingAdapter. The key is the favorite type string: "mm", "rycg", "goods" or "specialist". The shared dataResponse stores the requested type in strArgs and decides from it how to parse the body. For "goods" it parses into a list of ServiceProduct named noticeList and hands that to onFinishLoadPostnatal. That method, and onFinishLoadExpert too, calls its local adapter orderLstAdapter. onFinishLoadMM and onItemClickData take a parameter called ordertype. None of this has anything to do with orders or notices. The names were probably carried over from an order-list screen and never updated, and reading the code now means translating each name in your head.

The fix is a pure rename. I'll call the map collectType2PagingAdapter, to match the collectType parameter that onFinishLoadGoods, onFinishLoadPostnatal and onFinishLoadExpert already use. That way one word means "favorite type" throughout the file. The ordertype parameters become collectType. The ServiceProduct list becomes serviceProductList. Each orderLstAdapter local becomes collectLstAdapter, the name onFinishLoadMM already uses. I considered a broader cleanup, such as folding the four near-identical onFinishLoad methods into one generic helper. I'm leaving that out. It would change how adapters are built and cached, and this task is about readable names with no change in behaviour.

The same misleading names appear in files that belong with this one. ExpertLstActivity parses Experts into noticeList and keeps a noticeLstAdapter, so those become expertList and expertLstAdapter. ServiceProductAdapter's constructor parameter and its per-row item are named noticeList and notice, and they become serviceProductList and serviceProduct. ExpertAdapter binds each row through a variable called nurse, which becomes expert. The field and method names those adapters read, such as default_image, goods_name, price, market_price, summary, portrait, sname, sjob and ssummary, stay exactly as they are. Only the local names change.

Some things must not change. The string keys, "rycg" included, stay as they are. So does the intent extra "orderPosition" read in the activity result. It is a key shared with another screen, so renaming it would break that handoff. The GoodsOrderAdapter cast in that handler stays too, because the "rycg" tab really does hold mall orders. collectItemId and the cancel-favorite handler already take a parameter named type, and I'll leave that alone and only switch their map lookups to the new name. The existing comments, including the note that loadData may skip a call while another favorites request is running, describe behaviour, not names, so they stay.

Every occurrence has to be changed together. That means the null check and the initPagingAdaterIfNull call in the tab-selection listener, every casted getItem in onItemClickData, the lookup in collectItemId, the removal after a successful cancel, and the lookup of the "rycg" adapter on the activity result. If I miss one, the build fails. That is actually the safeguard here: a rename that compiles cleanly cannot quietly point at the wrong map. The map is private, so other classes should not depend on its name.

There is no new logic, so there is nothing new to unit-test. Any check should show that the behaviour is unchanged. Each favorites tab should still load, show and append its own list. Tapping an item should open NurseDetailActivity, PostnatalSrvDetailActivity or ExpertDetailActivity with the same service_id, and "rycg" items should still open nothing. Cancelling a favorite with code 209 should still remove the row. Expert and service-product rows should still show the default image when the URL is empty.